The main screen's tab handling no longer fits the user tab model. The server can now send a keyless promotion tab, an "all rentals" tab and a generic server-driven screen tab. The offer-ride, rides, search-ridesharing and single rentals tabs are gone, and the inbox tab no longer carries a filter. Because the screen's tab switch must cover every tab type, it stops compiling, and the new tabs cannot be shown. The main screen should open the right subscreen for every current tab, following the selected tab's route as before.

Today the content closure for the main scaffold creates a navigation host that fills the screen, adds the back handler, and on every composition navigates to the selected tab's route. It then picks a subscreen view model with an exhaustive `when` over `UserTabs.Tab`. Each branch calls `activity.subscreenViewModels<SomeViewModel>(args)`, with only the view model as a type argument. The rentals branch also gives that view model a reference to `activity.viewModel`. The closure is declared as a composable function type with a receiver, `b_2.(PaddingValues, ScreenState...) -> Unit`. `b_2` comes from an import whose meaning is unclear. The fill-size modifier is built through an equally unclear `E_2.f(Modifier, 0.0f, 1, null)` call.

The need comes from the tab model. `UserTabs.Tab` now has `GetKeylessTab`, `RentalsAllTab` and `ScreenTab`, and it has dropped `OfferRideTab`, `RentalsTab`, `RidesTab` and `SearchRidesharingTab`. `InboxTab` is built from its name alone. The route is reached through `getRoute()` rather than a `route` property. Because the `when` is exhaustive over the sealed subtypes, the screen fails until the branches match the model again. That exhaustiveness is wanted, so I keep it rather than adding an `else`. Then any later tab type still forces a decision here.

I am rewriting the branches, so I also make `subscreenViewModels` take the args type and the view model type explicitly, as in `subscreenViewModels<KeylessPromoScreenArgs, KeylessPromoViewModel>`. With both types named, each branch states which args class belongs to which view model, and a mismatch shows up at the call site. The new branches map as follows:
- `ScreenTab` passes its `endpointPath`, `serverKeyValues` and `userTabType` into the args for the generic server-driven tab screen.
- `GetKeylessTab` uses the keyless promo args object.
- `RentalsAllTab` uses an args object.
- `LeasingTabScreenArgs` is constructed with `()` instead of being referenced as an object.

I replace the unclear imports with named ones. The scope becomes `BoxScope`, imported under the same alias so the signature stays readable, and the modifier becomes `Modifier.fillMaxSize().padding(innerPaddingModifier)`. I also turn the receiver into an ordinary first parameter of the function type. The `invoke` override already takes the scope as its first argument, so the override shape should not need to change. The callers that pass this closure to the scaffold still need checking to confirm they accept the plain parameter form.

Edge cases: the old rentals branch was the only one that set `mainViewModel`. No current tab needs that, so I drop the assignment. Whether the "all rentals" view model depends on the main view model in some other way still needs a look. The inbox args lose their filter, and the inbox screen must not rely on it anymore. The navigation call still runs on every recomposition, so `navigateToRoute` has to stay harmless when the route is unchanged, as it presumably is today.

Other places have to move with this:
- The `subscreenViewModels` helper on `MainActivity` needs the two-type-parameter signature.
- The navigation graph builder, `MainActivityScreenViewClosure2x2`, needs destinations for the keyless, all-rentals and server-driven tabs, and should lose the removed ones.
- The args and view model classes for the new tabs must exist.
- The removed tab screens' args and view models can probably be deleted once nothing else refers to them.

Tests should pin down a few things. Each current tab type should yield the expected view model type and args. A `ScreenTab` should carry its endpoint path, key-values and tab type into the args unchanged. Switching tabs should update the active subscreen view model so the new tab is resumed. The selected tab's route should be the one navigated to.